The stream that encrypts or decrypts a file up to a size limit delivers the wrong number of bytes. Single-byte reads stop one byte short of the limit. Buffered reads can run past the limit and transform more bytes than were actually read. Callers need exactly the limited content, correctly transformed.

In `read()` I increment `alreadyRead` before checking it. The check `alreadyRead >= maxSize` therefore reports end of stream when the Nth byte is requested, so only `maxSize - 1` bytes ever come through. Comparing with `>` lets the last allowed byte through.

The buffered `read` has the opposite problem. It asks the superclass for the full `len` and ignores how much of the limit is left. It then runs `cipher.decrypt` or `cipher.encrypt` over `len` bytes even when fewer arrived, so stale zeros in `inBuff` get transformed into the output. I cap the request at `maxSize - alreadyRead` and pass the actual `result` to the cipher, so the cipher stays in step with real data.

I still need to check three things. Does the buffered path add `result` to `alreadyRead` afterwards? Is its early -1 condition consistent with the new `read()` bound? What happens when the superclass returns -1 and that value reaches the cipher as a length?

A test should cover several cases. It should read a file byte by byte and confirm exactly `maxSize` bytes come back. It should do a buffered read larger than the remaining limit. It should also read from a file shorter than `len`.